The home screen's update check has the app's version string "1.1.0.20171025" hard-coded twice, once as the displayed current version and once as the version sent to the server. Every release means editing both places, and if they drift apart the popup and the server disagree. The version should come from one shared place in the project.

In HomeActivity, the update request's getParams puts the literal "1.1.0.20171025" under the "version" key. When the response code is "201", the popup shows that same literal in olderversion next to the server's version and information. Because the value is duplicated, a release bump is easy to miss in one spot, leaving the request and the display inconsistent. I'm moving these literals to named constants on the Url utility class. The photo request codes 2001, 2002 and 2003 in the other activities get the same treatment, so Url is the natural home for the version too. I'll reference Url.CurrentVersion in both places and import Url.

I'm not deriving the version from PackageInfo. That would change what string the server receives, and the server may depend on this exact format. Url.CurrentVersion has to hold exactly the old value so nothing changes at runtime. A check should confirm that the request parameter and the popup text both equal that constant.